Several files import app.ui's null-check helpers under swapped aliases: ifAllNotNull is imported as ifAllNotNull2, and elsewhere ifAllNotNull2 as ifAllNotNull. A call site then names a different function than it runs. Call sites should use the helpers' real names, with unchanged behaviour.

In WishlistViewModel the import of app.ui.ifAllNotNull carries the alias ifAllNotNull2. The size-variant block calls it under that alias with the resolved color (selectedColorId, or c_defaultColor's value when the selection is null or empty) and the size value. app.ui also has a real ifAllNotNull2, which BasketRepo uses as an extension on a receiver, and it imports that one aliased as ifAllNotNull. So the same spelling means different functions depending on the file. I fix the naming at the import: I drop the alias and call ifAllNotNull by its declared name. I do not rename the helpers, which would touch every caller. The behaviour stays the same: the block runs only when both values are non-null.

The same fix is needed in the files that share the alias: PremierCustomer, AddAddressFragment, PedometerAdapter, Analytics, UltimateBannerViewHolder, StoryAdapter and ConfirmationFragment. ConfirmationFragment also drops the CrashReporter-as-ErrorReporter alias, so its ErrorReporter uses probably need updating. BasketRepo gets the reverse fix. Files that keep ifAllNotNull3 are fine. A test should check that the wishlist lambda runs only when both color and size are non-null, and that the empty-selectedColorId case falls back to the default color.